The GUI font handling has several related defects. Calling setDefaultStyling with a chosen font has no effect: every UI key is set to the standard font and the argument is ignored. The bold and bold-italic font helpers return plain text at the requested size, not bold or bold-italic. Loading the bundled default font never closes its resource stream, fails unclearly when the font file is missing from the class path, and yields a font at the wrong size. Styling should honour the caller's font, the style helpers should return their named styles, and font loading should be tidy and predictable.

The font-loading block gets an input stream for resourceFontPath, with a fallback to the class path through GUITools.class.getResourceAsStream. That call can return null, and Font.createFont then fails on a null stream with an error that does not name the missing font. The stream is also never closed, so each load leaks a handle. Font.createFont gives back a font at 1 point, so unless something else sizes it, the cached default is tiny. The existing catch for FontFormatException falls back to 12-point Verdana, but a missing resource does not go through that path cleanly.

My fix is an explicit null check that throws an IOException naming resourceFontPath, then a try/finally that closes the stream whether or not creation succeeds. I also derive the new font to STANDARD_FONT_SIZE at the point of creation so the cached default already has the intended size. I throw IOException instead of falling back silently because the surrounding try presumably handles IOException. That still needs a look. If it does, the missing-font case joins whatever fallback that handler provides, and the message says which path was absent.

setDefaultStyling takes a FontUIResource f but writes getStandardFont() into every key, and in the enumeration loop it wraps a fresh standard font in a new FontUIResource for each FontUIResource value. The parameter is dead, so callers cannot apply their own font. Each call to getStandardFont() also probably derives a new object, so the many keys end up with distinct but equal fonts. I will put f directly everywhere, both in the named keys and in the loop. f is already a FontUIResource, so the look-and-feel marking the loop comment describes still holds and no extra wrapping is needed. Callers that want the old behaviour can pass new FontUIResource(getStandardFont()). I should check the existing call sites to make sure they pass a suitable font and not null, because with this change a null f would blank every key.

getBoldFont and getBoldItalicFont both call deriveFont(size). With a float argument that only changes the size and keeps the plain style. The fix is the deriveFont(int style, float size) overload with Font.BOLD and Font.BOLD | Font.ITALIC. That overload gives an explicit style along with the size, which is what the method names promise. The bundled font is TrueType, so if no bold face is available Java synthesises one, which is acceptable.

Edge cases: the finally block runs even when createFont throws FontFormatException, so the stream closes before the Verdana fallback. close() can itself throw IOException, which again goes to whatever IOException handling surrounds this code. The Verdana fallback stays at 12 points, and whether that matches STANDARD_FONT_SIZE depends on that constant's value.

Tests should pin down the following. getBoldFont(s) returns a font with isBold() true, isItalic() false and getSize2D() equal to s. getBoldItalicFont returns a font with both flags set. After setDefaultStyling(f), UIManager.get("Label.font") and the other keys return exactly f. The default font's size equals STANDARD_FONT_SIZE. A test for the missing-resource path would need the path to be injectable, so that may be left to manual verification.